The dashboard breaks on first launch and on some devices. If phone-state or location permission has not been granted yet, opening it crashes instead of waiting for the user to answer the permission prompt, and granting permission later does not start location updates or load the user's details. On a Wi-Fi-only tablet the connectivity check crashes. Sending feedback freezes the screen until the network request finishes. After returning from a call or message, the green "pressed" icons stay on screen. The dashboard should survive missing permissions, pick up permissions once granted, send feedback without blocking, and reset its icons.

Right now onCreate calls telephonyManager.getDeviceId() and getSimSerialNumber() unconditionally, then reads the user details list by position using the IMEI and SIM serial. intializeListioner calls requestLocationUpdates for the network provider no matter what, and for GPS when it is enabled. On a device where READ_PHONE_STATE or location permission has not been granted yet, these calls run before the user answers the prompt from checkAndRequestPermissions, so the activity dies instead of waiting. I want each of these to run only when its permission is already held, and to run later from onRequestPermissionsResult once the user grants it.

For phone state, I guard both the IMEI/SIM read and the user-details block with a ContextCompat.checkSelfPermission check. Without the permission the values stay null. In onRequestPermissionsResult, a granted READ_PHONE_STATE calls intializevalues(). I still need to confirm that it reads the IMEI and the user details again rather than only part of that. For location, I keep the listener in a field, mylistener, so it can be removed. intializeListioner requests updates only when fine or coarse location is granted. A later grant of ACCESS_FINE_LOCATION first removes the old listener, then calls intializeListioner again, so no duplicate listener is registered. The loop over the results stops at the shorter of the permissions and grantResults arrays, because an interrupted request can return empty results. The listener holds the activity, so onDestroy removes it too.

The feedback path calls execute(...).get() on the main thread, which blocks until the HTTP request completes. That is also why the StrictMode comment mentions the feedback send waiting there. I could move the request into a thread pool, but FeedBackMessageAsync already reports its outcome in onPostExecute, so dropping get() is enough. The dialog is dismissed at once and the toast arrives when the request finishes. The StrictMode comment should then mention only the location callbacks. In doInBackground I also want the connection disconnected in a finally block, the reader closed, and exceptions printed rather than swallowed silently. The empty-result fallback that leads to the "not sent" toast stays as it is.

isInternetOn calls connec.getNetworkInfo(0).getState() directly. On a Wi-Fi-only tablet there is no mobile network, so getNetworkInfo(0) is probably null and this throws. I read each state once, using UNKNOWN when the NetworkInfo is null, and compare those. This also saves repeated system calls. The CONNECTED/CONNECTING and DISCONNECTED branches keep the same meaning.

The call and message taps swap in the green icons before starting the intent. Nothing swaps them back, so after returning from the dialer or messaging app the green icons remain. An onResume that hides the green icons and shows the normal ones covers both cases. The catch block around the message intent should restore the message icon too, since a failed startActivity never leaves the screen.

Tests should pin down several things. Sending feedback must not rely on the main looper being idle, so the test has to wait until the web service has received insertFeedbackDetails and the "Your message has..." toast has appeared. On a Wi-Fi-only setup, with no mobile NetworkInfo, feedback should still be sent. The dashboard should start without phone or location permission and begin location updates after a grant. After onResume the normal call and message icons should be visible again.